The game cannot actually be played from the main menu. Starting a career and picking a mini-game on the board goes nowhere useful: a round never moves on to the score screen after its fail or success message, and choosing a level does not check whether that level is open. The free play and challenge panels also show the same generic box and softkey label as every other screen. The whole path should work: main menu, board, game panel, round, score screen and back, with each panel labelled correctly.

Right now `isActionAllowed` only handles condition codes 1 to 3 (always, first start, language known), and any other code falls to the default and returns false. The action map probably refers to higher codes for the round-end and level-selection transitions. If so, those transitions can never fire, which would explain why a round never reaches the score screen. Separately, the startup code stores entries 0 to 4 with the same label id, 9851860415021161L. The screen drawn with `b2`/`b3` also passes that same id to `drawSoftkeys`, so free play and challenge look identical.

For code 4 I will avoid adding a new "round over" flag and use the state the round already keeps. The round is over when `activeCheat` holds the fail or success message (`getString(23)` or `getString(24)`) and more than 2600 ms have passed on `timer` since `lastEventTime`. That way the message stays readable before the screen changes. The null check on `activeCheat` matters, because during play there is probably no message set. Code 5 is simply `hasItem(difficulty)`, meaning the chosen level is open. Slots 1 and 2 get their own label ids, and the softkey label picks between them by `b2` and `b3`.

The menu now has a Play item before Options, so the existing menu and options tests need one extra RIGHT press. A new test should go from the board into free play (screen 40), play four items right and then miss. It should check that the round reaches screen 54 after the miss, with a score of 40 in `killCount`.